Our one-argument callbacks, such as StateLambda, implement a project-local interface, d5.c_2, with a method i. Kotlin code expecting a standard Function1 can't accept them without adapting. They should be real Function1 implementations callable through invoke.

StateLambda today implements d5.c_2 and does its per-case work in i(Object), switching on caseIndex. Case 0 reads a v0.b_2 offset, and the class comment notes that case 3 tolerates a null owner. Because the type isn't kotlin.jvm.functions.Function1, anything typed as Function1 can't take these lambdas directly. KeyLambda already casts its keySelector to Function1 and calls invoke, so the two styles are mixed. I could wrap each instance in an adapter. Instead I'll have the classes implement Function1<Object, Object> and rename i to invoke, which removes the extra layer.

The switch body stays as it is, so each case behaves the same. The same swap has to happen in the sibling lambdas (F1_2, r_2, MutableStateLambda, ItemKeyLambda and others). Parameters typed d5.c_2, like the configure argument of o in c_2, become Function1. Any remaining callers of .i(...) probably still need a search and an update to invoke. A test should check that StateLambda passes where a Function1 is expected and that invoking case 0 and case 3 (with a null owner) gives the same results as before.